Precondition checks are split across several helper classes: checks.Checks, checks.StateCheck and common.Checks. The same "PlayGamesSdk has not been initialized" guard is written three different ways, which makes the code harder to read and maintain. Every guard, argument and null check should go through a single preconditions helper, and behaviour should stay the same.

In TargetValueRunnable's games path, the code calls Checks.require with the "PlayGamesSdk has not been initialized" message and PlayGamesSdkInitializer.initialized before it builds the GamesClient. Nothing in that path catches the failure, so it propagates out of run(). Other classes express the same guard through StateCheck.ensure, and PlayGamesSdkInitializer uses common.Checks for checkArgument, checkNotNull and checkState. There is no behavioural bug to fix. The problem is that several helpers do the same job, so a reader cannot tell whether their semantics differ.

I am moving every call site onto one util.Preconditions class with checkState, checkArgument and checkNotNull. I keep the message-first argument order used at these call sites and the exact message text. Here that means swapping the import and calling Preconditions.checkState, and the other bridge, runnable and initializer files get the same swap. I still need to confirm that checkState throws the same kind of exception that Checks.require threw. The recall path catches Exception and this path lets the failure propagate, so the exception type matters. A test should run this path with initialized false and pin down both the thrown exception type and its message.